In the after-sales refund list, the refund amount, the action buttons and the "consent refund" label sometimes appear on rows that should not have them. This happens after scrolling, because recycled rows keep visibility from an earlier item. Each row should show only what its own refund state calls for.

In AftermarketAdapter's convert, tv_refund_money and ll_refund_button are set to VISIBLE when getRefundState() is not 6, but no path sets them back to GONE. The existing comment already says so. Because BaseQuickAdapter recycles view holders, a row bound for state 6 can inherit the visible money and buttons from a previous item. tv_consent_refund probably has the same problem, since no code in the parts I'm changing ever hides it.

I'll reset all three views to GONE at the top of convert, before the refundState branches. The existing logic then only has to turn on what applies. The alternative is an else branch at every place they are shown, which spreads the reset around and still misses tv_consent_refund wherever it is made visible. I'll rewrite the comment to describe the new contract. A test should bind a state-3 item and then a state-6 item to the same holder, and check that the money, the buttons and the consent label are all hidden.